The drawing board and its activity are still built against the `doodle`/`doodlecore` packages and a custom activity launcher. The doodle code should be moved onto the `cn.hzw.doodle` API and a standard launch helper. That way the drawing tool compiles and works against a single doodle API.

Today `CustomDoodleView` takes a `doodle.DoodleListener` and passes it straight to the `DoodleView` superclass. That superclass already comes from `cn.hzw.doodle`, so the view mixes two doodle APIs. The listener type is the only mismatch in this file. Its constructor should accept `cn.hzw.doodle.IDoodleListener`, which is probably what `DoodleView`'s constructor expects. The `DoodleStateListener` interface and the touch behaviour do not depend on the listener type and stay as they are.

This is a coordinated change. Every caller that builds a `CustomDoodleView` has to pass an `IDoodleListener`. In `DrawingToolActivity` that means `onReady` and `onSaved` receive an `IDoodle` instead of `Doodle`. `PenType` and `ShapeType` become `DoodlePen` and `DoodleShape`. `ActivityLauncher.start` is replaced by `AnkoInternals.internalStartActivity`.

Any other caller still needs checking. To test it, I would open the drawing tool and confirm that `onReady` applies the brush, shape, size and colour. I would also check that brush and eraser switching work, and that saving still triggers `onSaved` with the bitmap.